The permission UI in ItemRow requests permissions through its own app-specific contract classes and a custom launcher helper, not through the standard AndroidX Activity Result API. Because of this, these requests sit outside the lifecycle- and registry-aware launcher handling that the rest of the ecosystem relies on. The single-permission and multiple-permission flows should use the standard AndroidX contracts and the Compose launcher, and callbacks should still reach the right permission entry. This reduces custom code to maintain and keeps the permission flow consistent with AndroidX behaviour.

Right now ItemRow builds a launcher for each permission inside a movable group keyed by filter2.permission. It creates a RequestPermissionContract with a constructor argument of 0. It then remembers a callback in a replaceable group that is invalidated when filter2 changes, and passes both to ComposeStrings.rememberLauncher, which returns a ResultLauncher. A DisposableEffect keyed on that launcher registers it. Further down, the multiple-permission path builds a RequestPermissionsContract, remembers a callback, gets a second ResultLauncher from the same helper, and hands it to PermissionsLambda along with the PermissionsGroupState observer.

I want to replace the home-grown contracts and launcher with ActivityResultContracts.RequestPermission, ActivityResultContracts.RequestMultiplePermissions, and ActivityResultRegistryKt.rememberLauncherForActivityResult. That function returns a ManagedActivityResultLauncher. I could have kept the ComposeStrings wrapper and only swapped the contracts inside it. That would leave an extra indirection for no gain, though, and ResultLauncher would still leak into the types. Calling the AndroidX function directly is simpler. It is a composable, so I pass composer2 plus a changed-flags argument of 0, and I keep the existing remember groups around the callbacks as they are. The ComposeStrings import and the app.contracts and app.launcher imports then go away.

The edge cases concern slot stability and keys. The movable group keyed by permission must stay in place so each launcher and its callback stay attached to the right entry when the list reorders. The DisposableEffect is still keyed on the launcher object, so a ManagedActivityResultLauncher that changes identity still disposes the old effect before it registers the new one. The comment about the plain | makes sure both changed() calls always consume their slots, and I must not disturb it. PermissionsLambda now receives a ManagedActivityResultLauncher rather than a ResultLauncher. Its constructor parameter type and anything else that consumes these launchers still need a look, probably widening the parameter or switching it to the AndroidX launcher type. The per-permission DisposableEffect body may also touch the launcher's API and should be checked.

A test should pin down three things. Launching a single permission reports the granted boolean to the callback of the matching filter. The multiple-permissions launcher delivers its result map to the group callback. Reordering the permissions list keeps each callback tied to its own permission and does not swap them.